In the search screen's history suggestions, deleting an entry while the list is filtered by typed text can remove the wrong stored search, because the row position no longer matches the stored order. Filtered suggestions also appear in lowercase instead of as originally typed. The tapped entry should be deleted, and filtered entries should keep their original casing.

The delete handler splits the SEARCH_HISTORY string on commas and removes list.get(i). The existing comment already admits that i indexes the stored list only while the adapter shows the unfiltered history in stored order. Once the filter narrows the suggestions, i is a position in the filtered list, so some other entry is dropped. I want to keep the cheap index path when it is correct. So I check that list.get(i) equals eventBean.getContent(), and otherwise fall back to removing by value. list.remove(Object) drops only the first matching string, which is fine for duplicates, since the text is what the user sees. If nothing matches, nothing is removed.

The value fallback would break on lowercased content, because the filter's startsWith branch stores itemName rather than item. That branch should store the original item, which also fixes the display. I still need to check whether the word-split branch stores the lowercased text too. Tests should cover deleting from a filtered list and mixed-case entries.